The offers module refers to its layouts, view ids and strings through classes with a trailing "2" (IdRes2, LayoutRes2, StringRes2). The gallery adapter, dialogs, sections and thumbnail handling should all use the plain IdRes, LayoutRes and StringRes holders, so that resource references stay consistent across the module.

Right now GalleryPagerAdapter.instantiateItem inflates LayoutRes2.gallery_item with a null parent and then looks up IdRes2.progress and IdRes2.thumb. SellerPolicyFragment, SellerOfferSection, ThumbnailHandler and BuyNowDialogActivity use the same suffixed holders. It is unclear why the "2" variants exist. Having two names for one set of resources is confusing, and every caller should go through IdRes, LayoutRes and StringRes in pl.ixdavia.android.buyers.offers.

This is a pure rename of references. The inflation, the progress/thumb handling and the Picasso flow stay exactly as they are. I will swap every reference and every import across the module rather than add aliases, so that nothing is left on the old names. I still need to check that IdRes, LayoutRes and StringRes declare every field now used, including gallery_item, progress and thumb, and the uppercase ones such as SELLER_OFFER_SECTION. A build plus a quick gallery smoke test, checking that the item inflates and the thumb and progress views resolve, should pin this down.